The member profile job test checks only the follow path: tapping the relation button shows "Following" and the server keeps it. Unfollowing through the "more" menu in the top-right corner is never exercised. A regression there would not be caught. The test should also cover unfollowing from that menu, confirming the dialog, and seeing the button return to "Follow".

The existing test opens MemberDetailActivity for a member the server holds. It clicks binding.textRelation and settles until the text reads "Following". The reverse journey is not covered. I want to extend that same test instead of writing a new one, because it already leaves the screen in the followed state that unfollow needs. The flow is to click binding.layoutRightImage, which probably opens a popup window. In it the first item (R.id.first_item_layout) is probably unfollow. That item brings up a UiKitTextHintDialog, and its positive button confirms.

Under Robolectric I can reach the popup through Shadows.shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow.contentView. I get the dialog from ShadowDialog.getLatestDialog(), cast it, and press btPositive through getBinding(). That means importing R, UiKitTextHintDialog, RuntimeEnvironment, Shadows and ShadowDialog. I still need to check that getBinding() is reachable from the test and that the first menu item really is unfollow for a followed member. After confirming, I settle until the text is "Follow", because the server round trip is asynchronous, and then assert it. The class comment should say the test now covers unfollowing too.